The abono (payment) section of the Work With Devices screen fails when a loan has an installment amount of zero. The paid-installments count is computed by dividing cash payments by the installment amount, and a zero installment makes that step throw, so the screen cannot load that loan. A zero installment should give zero paid installments, so the pending count is simply the total installments. The short-typed output fields of the section should also begin from a defined zero value, as the decimal ones already do.

Right now A70PrestamoCuotasAbonadas comes from A68PrestamoAbonosEfectivo.divide(A61PrestamoCuota, 18, RoundingMode.DOWN), which is converted to double and then cast to short. The comment on that line already says a zero installment amount makes BigDecimal.divide throw ArithmeticException. That is the bug. Loans with no installment amount set are probably common enough in real data that this crash shows up in use.

I will check A61PrestamoCuota.signum() before dividing and use 0 when it is zero. I prefer this over catching ArithmeticException because it is explicit, it costs nothing, and it keeps the existing truncation for the normal case: 250.00 / 100.00 still gives 2. Testing signum() instead of equals against ZERO also handles zero values with any scale, such as 0.00. With A70 at 0, A71PrestamoCuotasPendientes becomes A59PrestamoCuotas minus 0, which is the full installment count. That is a sensible result. A negative installment amount is not handled here and will still divide as before. I will update the comment to state the new behaviour.

In the initialization block, the BigDecimal AV fields are set to DecimalUtil.ZERO, but the short prompt fields are not: AV5, AV11, AV15, AV16 and AV19. I will set each of them to (short)0 so every output field starts from a known value. A test should check three things: a zero installment amount gives 0 abonadas and pendientes equal to cuotas, 0.00 behaves the same as 0, and the 250/100 case still yields 2 and 8 with 10 cuotas.